The tests and activity code refer to resources by raw numeric IDs. An example is the settings menu item that SettingsTest clicks on ListActivity. These numbers break whenever the resource table is regenerated, and nobody can tell what they mean. Use the named resource references instead, so tests keep working and can be read.

In SettingsTest, the menu click on ListActivity passes the literal 2131296613 to clickMenuItem. That only works while the generated R class happens to give the settings menu item that exact value. Any added or reordered resource can shift the ID. The test would then click the wrong item or nothing at all, and fail for reasons that have nothing to do with settings. The literal also hides what is being clicked. The same pattern runs through ListScreenTest and ListActivity, and probably other files, where menu items, views, layouts, strings and drawables are all numbers. So I am swapping each one for its R reference, here R.id.menu_settings.

The fix is the symbolic reference itself. I am not centralising the numbers in constants, because that would just move the fragility somewhere else. I need to confirm that menu_settings is really the ID declared in the list menu resource, since a wrong name would fail to compile rather than fail quietly. The test should still check that the settings click starts SettingsActivity and that each listed preference key is there.